When the contact authorization request fails and the server sends no message, users see the literal text "null" instead of the app's default failure text. The default message should appear whenever the server gives none.

In the onSuccess callback of ContactListPresenter, the request counts as successful only when the status is 1 and signContactsBean is non-null. In every other case, onFailure is called with the status and stringBaseModel.getMsg() + "". Concatenating with an empty string turns a null message into the four-character string "null". So whatever fallback onFailure uses for a missing message never triggers, and the user sees "null". The comment above the branch already describes this quirk.

The fix is to pass getMsg() through unchanged, so a null message reaches onFailure as null and its default-text path takes over. I'm assuming from the comment that onFailure checks for null; I still need to confirm it does not dereference the message before that check. I'll rewrite the comment to describe the new behavior. A test should pin down that status 1 with a null bean, or any non-1 status, with a null msg shows the default text. It should also check that a non-null msg is still shown as is.